The order flow test drives the order lifecycle (confirm receipt, finish service, evaluate, view detail, cancel) through a mix of low-level request helpers and launch functions rather than through the order view model the screens actually use. So it can pass even when the view model's wiring is broken. It also never checks that the buyer's pending list or the companion's order list contains the new order, and never checks that cancelling an already cancelled order is rejected. The test should walk the same flow through the view model and cover these checks.

Right now the main order-flow test reaches past the view-model layer at each step. As the buyer it calls `OrderApi.confirmOrder` and checks for code 0. As the companion it fills a hand-made `MutableLiveData` through `orderCompleteLaunch`. It builds `EvaluateOrderCoroutine` with a `MainScope()` and reuses one LiveData by nulling its value between calls. It reads the score from `OrderApi.fetchOrderEvaluation` and the status from `orderDetailLaunch`. It cancels with `CustomerCancelOrderRequest(second)()`. None of this shows that the view model the UI binds to sends the right calls or reports the result correctly, which is the layer I care about.

I want one `OrderViewModel` created before the first login and used for both users. Each of its operations returns something `UserTestSession.await` can wait on, so every step reads the same way: await, then assert `isSucceeded`, `is ApiFailureResponse`, or a field of `response!!.data!!`. Awaiting each call's own result also removes the shared LiveData and the `value = null` reset trick, which is easy to get wrong. I keep a single instance across the two logins because the session is swapped through `UserTestSession.login`, and the view model should pick up whoever is logged in. If it turns out to cache the user, that is a bug the test should expose.

I also add checks the old test never made. After the buyer confirms receipt, `pendingOrderList("0", -1)` should contain exactly the new order's `orderSn`. After switching to the companion, `orderList("0", -1)` should do the same. I'm not sure what the "0" and -1 arguments mean; they probably select the first page and no status filter, and I'll confirm that against the view model before relying on it. The balance asserts stay as they are: 40 for the buyer, 60 for the companion after `finishService`, 10 after the second order, and back to 40 after it is cancelled.

Edge cases: an evaluation with empty text and score 0 must still come back as `ApiFailureResponse` before the valid one ("好", 5) succeeds. The score read back through `orderEvaluation` must be 5, and `orderDetail` must report status 3. I add a second `cancelOrder(second)` that must fail, so cancellation is not idempotent-success and cannot refund twice. I expect the balance to stay at 40, though I'm not adding an assert for it.

Only this test file changes. With the direct helpers gone, the imports for `MutableLiveData`, `ApiResponse`, `SimpleResponse`, `OrderDetailResponse`, `MainScope` and `OrderApi` are no longer needed. Once these calls leave the test, `orderCompleteLaunch`, `EvaluateOrderCoroutine`, `orderDetailLaunch` and `CustomerCancelOrderRequest` may have no other callers. That still needs a look, but it doesn't belong in this edit.